On the main screen, tapping the random-number button starts a two-second sweep through the digits. It ends by saving the new lucky number, showing it and loading an interstitial ad. Two cases around that sweep misbehave. A second tap while a sweep is running should replace the running sweep: only the last sweep should save its number and load an ad, and the replaced one should load nothing. Leaving the screen while a sweep is running must not crash the app when the sweep finishes. The number on screen, the saved number and the ad should always agree.

The existing test for the lucky number seeds a saved value and checks that its digits appear. It then taps the random button once and lets the clock run 3,500 ms. After that it expects a five-digit number made of 1–9 in preferences, the same digits on screen, and an `InterstitialAd` with the right unit id in `mInterstitialAd` of `NavigationDrawerFragment`. It never taps twice and never leaves mid-sweep, so those paths are untested. The sweep's end probably does its work unconditionally: it saves, shows and loads the ad from whatever sweep last ended, and it reaches for the activity or fragment without checking that they are still alive.

My fix in the fragment is to keep hold of the running sweep and end it before starting a new one. The subtle part is the method I use to stop it. If I cancel an animator, its end listener still runs, so a plain cancel would still let the replaced sweep save a number and load an ad. The finishing work has to tell a normal end apart from a cancelled or replaced one. It also has to do nothing once the fragment is detached or its view is gone. Simply ignoring taps while a sweep runs is the other obvious route, but the wanted behaviour is that the newer tap wins, so I won't do that.

For the test, timing has to be real. I pause `ShadowChoreographer` so animation frames follow the test's clock. That way, advancing 500 ms leaves the first sweep truly in progress. The second tap comes then, and I assert right away that `mInterstitialAd` is still null. That catches the cancel-fires-end trap, since a replaced sweep whose end handler still ran would already have loaded an ad. After 3,500 ms more, the existing checks on the saved number, the shown digits and the ad unit id must hold. I keep the field lookup and the fragment reference from before the taps so both phases reuse them.

For the teardown case, I need the `ActivityController` from `AppHost.launch()` instead of only the activity. I tap again, then pause, stop and destroy, and run the clock 2,500 ms so the sweep would have finished. The test passes only if nothing throws. I then re-read the saved number into `drawn`. The relaunched activity that follows probably compares what it shows against that value, so whatever the interrupted sweep did or didn't save, the restarted screen must match preferences.